Two problems come up in person selection during an interview. If the pre-selection questionnaire ends with the outcome that should close the task as unsuccessful and stop selection, nothing happens: the interviewer stays stuck on the selection dialog and the task stays open. It should close as unsuccessful, keep its answers, and end the selection. Also, a project with no maximum age configured should accept any age above the adult limit. Instead, it can currently reject every age, so such households cannot be recorded.

In SelectingPerson's onCancel handler for the questionnaire, the branch for close_unsuccessful_and_stop_person_selection is empty, and its comment says so: stop-selection does nothing, so the user stays on the dialog. The fix in that branch is to mark the task row with is_closed=1 and successfull=0, record an UPDATE for "tasks" in the sync table so the server learns of it, and then dismiss the selection dialog. I want SelectingPerson.super.cancel() here rather than the dialog's own cancel. The overridden cancel probably carries selection-specific handling that should not run on this path. Deleting the task or its answers would be wrong, because the outcome is a legitimate unsuccessful interview.

The age check has a related trap. When adult_age or project_max_age is positive, both bounds are applied, so a project with no maximum makes age<=project_max_age fail for every real age. Treating a maximum of zero or below as "no upper bound" fixes this without touching projects that set a real limit.

In InterviewTest, the existing household test should force max_age to "0" on project 2 through the server store before selecting the task. That way it exercises the unbounded case. It probably depends on an adult age being set for the project, which I should check. I also want a new test. It seeds set_task 9 as Q_CONTINUE_BEFORE_PERSON_SELECTIONS and set_task 12 as Q_CLOSE_UNSUCCESSFUL_AND_STOP_PERSON_SELECTION. It adds two plain questions, advances through both, and confirms with BUTTON_POSITIVE. It then asserts two things: the SelectingPerson dialog is no longer showing, and task 4 has is_closed=1 and successfull=0. Together these pin down the dismissal and the database state. The sync-table row could be asserted as well if it stays stable.